The sender-info screen of the price calculator is hard to read and review. Its reactive network calls and its keyboard-hiding call go through short, unclear names (single letters such as d, u, b and k, and a helper reached as r2.a_2.a). From those names nobody can tell which operator, subscription or cleanup step each call is. The wanted outcome is for these calls to read as the standard reactive API and a clearly named keyboard helper. Behaviour must not change: what is cancelled on pause, what is kept until destroy, and when the keyboard is hidden.

Right now the fragment starts three kinds of requests. The counterparty history lookup is added to compositeDisposable through a call named b. It is switched to the UI thread with d(RxUtils.ui()) and subscribed with u, which sends results to onCounterAgentHistoryLoaded or onCounterAgentHistoryError. The document-type and legal-form lookups follow the same pattern, but their handles are kept in documentTypesListDisposable and legalFormTypesListDisposable. Cleanup calls k on each handle: the two lookups in onPause, and the composite in onDestroy. Hiding the keyboard in onFragmentShow, in onFragmentShowFromBackStack and in the continue-button listener goes through r2.a_2.a. None of these names says what it does, so a reader has to trust the comments to know what is kept alive and what is cancelled.

The risk that matters most is confusing dispose with clear on a composite. Both exist, and they differ: after dispose, anything added later is disposed at once; after clear, the container can be used again. Elsewhere in the codebase the composite calls spelled d behave as clear, and in this fragment and its neighbours k behaves as dispose. I keep that mapping exactly. onDestroy disposes compositeDisposable, which is correct because nothing is added after destroy. onPause disposes only the two lookup handles, as the comment there says.

The easy option would be to tidy up the lifecycle while I am in here. For example, I could cancel the counterparty request on pause as well, or clear the composite instead of disposing it. I'm not doing either. The comment above the counterparty request says a reply that arrives while the fragment is paused must still open the counterparty screen, and the onPause comment says the lookups are fetched again by initView when their data is missing. Both are deliberate. This work is about naming only, so every call keeps its receiver, its arguments and its order. The result is compose(RxUtils.ui()), then subscribe with the same two handlers, add on the composite, and dispose for cleanup. The keyboard call becomes helpers.ActivityHelper.hideKeyboard with the same activity argument.

One operator in the lookup chains is still called g, with dismissInitLoadingWheel or dismissLegalFormLoadingWheel. Its meaning is unclear: it could be a terminate hook or a finally hook, and those behave differently when the request is disposed. The onPause comment notes that the wheel-dismiss hooks may not run after cancellation. I leave g as it is rather than guess its standard name and risk changing when the wheel closes. It needs its own look later.

Other code needs the same treatment so the project reads consistently. The full-info sender fragment has the same lookup chains, four disposables disposed in onPause and the same keyboard calls. The cargo order list fragment uses clear on its composites and subscribeOn/observeOn in its order-list chain. The entity counter-agent fragment has the counterparty history creation, its onDestroyView dispose, and the phone mask setup. Other files probably need the same edits, and I still need to check that nothing else calls r2.a_2.a.

Compiling the project is the first check that every new name resolves to the right method. Beyond that, a test should pin down three things. First, a counterparty history reply that arrives after onPause but before onDestroy still reaches onCounterAgentHistoryLoaded. Second, the document-type and legal-form requests are cancelled on pause and requested again when the view is set up without that data. Third, showing the fragment, returning to it from the back stack, and pressing continue each hide the keyboard.